The use case that ProfilePresenter and WorkingPresenter depend on for the employee's settings and status is called SettingsUseCase. That name hides its real role as the profile data source. Rename it so the name matches its purpose, with no change in behaviour.

ProfilePresenter takes a SettingsUseCase in its package-private constructor and keeps it in the settingsUseCase field. WorkingPresenter does the same. The class itself extends NoParamUseCase<Settings> and wraps a DeviceSession. The app component builds it in a method named createGetEmployeeStatus. The only problem is the name. This is a pure type rename: the Settings payload type stays, and so do the DeviceSession dependency and the presenters' logic. I also keep the field and parameter name settingsUseCase, which limits the rename to type references and imports and keeps it easy to review.

The rename has to reach every reference, or the build breaks. That means the presenter imports, both presenter factories (their Provider<…> fields, constructors and static creators), the generated-style factory for the use case itself (ProfileUseCaseFactory.newProfileUseCase), and the app component wiring. Tests that mock or construct the use case probably need their type references updated too. The existing presenter tests should then pass unchanged, which shows behaviour is identical.